The social sign-up screen no longer fits the rest of onboarding. Other sign-in paths now handle a successful authentication as the new authentication entity type and register with Appboy through the application's own helper, but this presenter still expects the older user type and the older helper form. It should follow the same flow so social registration builds and completes like the others.

Today `onSocialRegisterSuccess` takes a `User2`. It stores the authenticated user data, clears deep link data, and takes the uid as a string for `setUserCredentials`. It then calls `registerWithAppboy(application, userId)` and only after that tells the view to finish. The login use case and the web authentication presenter are moving to `UserAuthenticationEntity` and to `application.registerWithAppboy(...)`. This presenter is probably fed by the same registration result, so it has to take the same type and call the helper the same way. I also import `setUserCredentials` explicitly from where it is declared. For the Idle error I refer to the no-internet string through the local `R` instead of the fully qualified base_ui `R`. That is worth checking to be sure the module's `R` actually holds `no_internet_connection`.

The new entity has to expose `uid`, which the user ID still comes from. Nothing else in the flow should change. The order stays: store data, clear the deep link, set credentials, register with Appboy, then finish. Idle still shows the no-internet message. A test should pin that order and check that the view finishes only after all the steps, with the registration type, course language and opt-in flag it was given. It should also check that an Idle result leads to `showError` with the no-internet text.